The GIF launcher ad screen can leave users stuck. If the launcher config is missing, it can crash when checking for the GIF picture. If showing the cached image throws, the error is only printed and the screen never moves on. In both cases the app should continue to the main screen.

Right now the fragment reads `launcherConfig.gifPic` straight away when it decides whether to show the ad. If `launcherConfig` is null, that read fails before the fallback to `exitToMain()` can run. I'm adding a null check to the same condition, so a missing config is treated like a missing `gifPic` and goes through the existing skip path. That is simpler than handling it somewhere else.

In the second method, the catch block only prints the stack trace. As its comment says, no countdown is started after an exception, and nothing else leaves the screen either, so the user probably stays on a blank ad page. I'm calling `exitToMain()` in the catch block and updating the comment to match. One thing to check: if the exception is thrown after `exitToMain()` has already run on another branch, it could run twice, so I need to look at whether that is harmless. Tests should cover a null config, and an exception while loading the cached image, and both should end up on the main screen.